The listener adapter that serves banner ads, the video player's progress, menu callbacks, camera capture failures and list item binding no longer fits the code around it. It still refers to listener interfaces, fragment, player and binding types, and helper calls that have since been renamed or replaced, so it does not build against the current project. It should implement the interfaces in use today and drive the current banner fragment, player controller, bindings and menu classes. Every callback kind must keep its existing behaviour, so ads, playback time display and menus work as they do now.

ListenerAdapter is one class that serves many callbacks. A `kind` number and an untyped `target` decide which handler runs, and any callback that does not match its kind fails the cast on `target`. Today it implements `AdLoadListener`, `AdCloseListener`, `o.A0_2` and `n.i_2`, and its handlers cast `target` to `BannerAdFragment`, `PlayerControlView` and `Jc.a_2`, and the fragment's binding to `FragmentBannerAdBinding`. The rest of the project has moved away from these. `VideoPlayerController` now installs `ListenerAdapter(this, 0)` as its progress listener and exposes `formatBuilder`, `formatter`, `onProgressChanged` and `timeView` for this class to use. The progress callback therefore has to become `onProgress` and cast to `VideoPlayerController`.

Several calls here use helpers with unclear names whose behaviour is already provided by library APIs. The kind 17 lookup becomes `DeviceQuirks.get(SmallDisplaySizeQuirk::class.java)`. The time text uses `Util.getStringForTime`. In `syncPlaybackPosition`, a flag and an offset are read under one lock and the code falls back to -9223372036854775807L; that is what `SntpClient.getElapsedRealtimeOffsetMs()` does, returning C.TIME_UNSET until SNTP has measured, so I call it directly rather than keep a hand-written copy of the locking. In `onFailure`, the per-surface `.b()` becomes `DeferrableSurface.decrementUseCount()` and `u.E()` becomes `run()`. The order, the locks and the early break when the iteration reaches `request` itself all stay as they are.

The menu paths need the most care. `onMenuItemSelected` currently reads the menu view's private listener field, casts it to `o_2`, then to `Toolbar`, and calls into that. `onMenuModeChange` calls the view's `N` listener directly. I would rather not depend on those internal fields. Instead I go through the public menu: `performItemAction(item, 0)` and `changeMenuMode()`. The catch is that `MenuBuilder` dispatches through its own callback. I still need to check that this callback chain does not lead back into this adapter and recurse, and that `performItemAction` does not produce side effects the old direct call did not, such as closing the menu. The hover callbacks become `onItemHoverEnter` and `onItemHoverExit`. They keep `k1` as the message token and keep the identity match and the 200 ms uptime delay. `dispatcher.A` now appears to be typed, so the element casts go away.

On the ad side, a failed banner sets `bannerNeedsRetry = true` so the banner is requested again on the next resume, where it used to call `setAdFailed(true)`. Destroying the banner becomes `release()`. The fragment binding is now `SettingsSeekBarBinding`, whose top divider is `vBannerLine1`. The activity's `ActivityFocusBinding` exposes the container and divider as `layoutAt28` and `viewAt27`. `onAdClosed` and the kind 13 branch of `onAdLoaded` did nothing except read an unused count and touch the host's class, so a `requireNotNull` cast keeps the same fail-on-wrong-target behaviour. `onAdClosed` is no longer an interface override. The kind 8 callback and the `onItemBind` target become plain Kotlin function types; those casts check only that the target is a function of that arity, so a function with other parameter types fails at invocation rather than at the cast.

Other code has to follow. The secondary constructor now takes `(Any?) -> Unit`, so every caller that built it with a `Jc.a_2` must pass a lambda. The `(target, kind)` constructor used by `VideoPlayerController` has to exist. Any place that registers this adapter as an `AdLoadListener` or `AdCloseListener` has to use `Callback` and `AdListener2`.

Tests should cover the following. Progress updates render "position/duration" and forward both values to `onProgressChanged`. `syncPlaybackPosition` stores C.TIME_UNSET before any SNTP measurement and then calls `x(true)`. A detached fragment is left alone on load and on failure, and the three banner views toggle together between VISIBLE and GONE. Hover enter posts the next entry with token `k1` 200 ms ahead, and hover exit cancels only those messages. `onFailure` decrements each surface once, nulls `k`, stops at the failing request, and removes it from the dispatcher's set.